Many of the Notifier's public methods end in a stray "2", for example sendNotificationClicked2, sendActions2 and setBadgeCount2. The suffix implies a second version where there is no first. It also makes the helpers look temporary to anyone reading or calling them. They should carry their plain names, with every caller in the SDK updated so the build still compiles and behaviour is unchanged.

In this receiver, the dismiss action calls Notifier.sendNotificationDismissed2. The custom button action cancels the notification by the ".BELTARA_NOTIFICATION_ID" extra and then calls Notifier.sendActions2. The click path fires every click tracker and then calls sendNotificationClicked2. Each of these methods already logs under its unsuffixed name, for example "sendNotificationDismissed() called…", so the "2" is only in the identifier. I am dropping the suffix on the Notifier methods: sendNotificationClicked, sendNotificationDismissed, getNotificationReceiver, sendEventTokenRefresh, setBadgeCount, isSdkMessage, sendCustomAction, sendCustomMessageReceived and sendMessageReceived. While I am there I am also renaming the odd parameter oonRemoteMessage to notificationObject.

I am renaming instead of adding unsuffixed wrappers, because wrappers would leave two names for the same thing. That means every call site changes too. The ones I know of are this receiver, PushMessagingService, NotificationRenderer, BeltaraHoood and RemoteMessageParser. The rename touches only names, so badge arithmetic and the empty-string receiver check stay as they are. sendActions is probably renamed in Notifier alongside the others, but I still need to confirm that. createNotificationObject2 keeps its name for now. If host apps call any of these methods directly, they break, so that needs a look. A compile of the whole project is the main check. An existing click or dismiss broadcast test should pass untouched.